The push message screen never loads anything beyond its first batch of 1000 messages, even when more are stored, so older messages can't be reached by scrolling. The background load also changes the list the adapter is showing while the UI thread may be drawing it, which can make the RecyclerView inconsistent or crash. In addition, the screen must build against the app's database helper, which now provides the message queries and updates. Scrolling to the bottom should load the next batch, and the shown list should only change on the UI thread.

In the bind callback, the next page is requested only when `position >= messages.size()`. A bound position always runs from 0 to `size() - 1`, so that condition is never true and `loadPage` never runs a second time. Because of this, `pageCursor` and `hasMore` are computed but have no effect after the first page. The fix is to compare against the last index, `messages.size() - 1`, so binding the final row triggers the next load when `hasMore` is true. The comment above it still describes the intent well enough.

`loadPage` runs on AsyncExecutor. It appends `PushMessageItem`s and ad placeholders straight into `messages`, the list the adapter is bound to, and only afterwards posts `updateList` to the UI thread. During that window the adapter can bind against a list whose size has changed without any notification. Wrapping only the notify call in `runOnSafeUiThread` is not enough. I could lock the list, but that would mean holding a lock during binding. A simpler approach is to build the next page in a fresh `ArrayList` copied from `messages`, pass it to `updateList`, and have `updateList` replace the contents of `messages` and call `notifyDataSetChanged` in the same UI-thread step. The adapter's list instance stays the same, so nothing needs to be rebound.

The ad rule must keep its spacing across pages. The check `(size + 1) % 4 == 0` counts the whole list, and because the copy starts from the current `messages`, using `page.size()` in place of `messages.size()` places ads at the same indices 3, 7, 11 and so on, continuing across pages. `hasMore` still depends on the query returning at least 1000 rows, and `pageCursor` still drops to the smallest `createTime` seen. `hideProgressDialog` stays where it is.

The helper returned by `app.getDbHelper()` is now `DbHelper`. It provides `queryMessages`, `update`, `delete`, `deleteAll` and `setAllRead`, so the import and the three local variable types change from `PushMessageDb` to `DbHelper`. The calls themselves stay the same. `DbHelper.init` now creates `push_message` with `icon` and `url` columns. `PushMessage`'s cursor constructor probably needs to read those, but I still need to check that.

A test should store more than 1000 messages, open the screen, and bind the last position. It should then assert that a second query runs and that the list grows, with ads still at every fourth index across the page boundary. With fewer than 1000 messages, binding the last row must not trigger a second load. A third check should confirm that `messages` is unchanged until the UI-thread runnable executes.